In ReferenceMgmt, both constructors read the logged-in session attribute into a boolean local named "log". That name reads like a logger and says nothing about what the value means. It should be named for the logged-in state, so readers aren't misled while the codebase's naming is being tidied.

Both ReferenceMgmt constructors, the one taking the request and the no-argument one, fetch AdminMgmt.LOGGED_IN_ATTRIBUTE from the session as a string. If it is non-null, they compare it case-insensitively to "true" and store the result in a local called "log". That local is scoped to the if-block and nothing reads it afterward, so the name is purely a readability problem. "log" suggests a logger or logging flag rather than the user's logged-in state. I'll rename it to "loggedIn" in both places. This matches the naming cleanup happening elsewhere, such as strategyname and programme in the IExecDB signatures.

The rename doesn't change behavior. The getRequest() call, the attribute lookup and the equalsIgnoreCase comparison all stay as they are. Deciding whether the unused local should actually be used or removed is a separate question, so I'm leaving that logic untouched. A compile and the existing tests are enough to check this.